In the flashcard create/edit screen, pressing the keyboard's action key on the question or answer field no longer triggers what it used to. Those fields end up showing "Next" instead of "Done", so the behaviour tied to finishing the question or answer never fires. The question and answer fields should offer Done again. All other fields should keep Next and plain text input.

Right now configureInputTypes gives every field in BaseFlashcardFragment a Next IME action and plain text raw input. Its own comment says it runs after the Done actions set in initViews, so Next is what remains. That is the cause. etFlashcardQuestion and etFlashcardAnswer have editor action handlers that, per the task, depend on receiving Done. With Next set, the keyboard sends a different action ID and those handlers probably never match. I want to confirm in initViews exactly which action ID each listener checks.

The smallest fix is to set IME_ACTION_DONE for the question and answer inside configureInputTypes itself and leave the example and hint fields on Next. The other option is to reorder the calls so initViews wins. I'd rather not do that, because it keeps the outcome hidden in call order and is fragile. Setting Done explicitly here means this method is the one place that decides each field's IME action. I'll also rewrite the doc comment to describe this.

The raw input type stays TYPE_CLASS_TEXT for all fields. A test should check that the question and answer report IME_ACTION_DONE, that the other fields report IME_ACTION_NEXT, and that sending Done on the question or answer runs its handler.